Unsupported operations in this raster image class throw an exception type from a format-specific internal package, while other parts of the library throw a different one. Callers catching "not supported" failures have to know about several parallel types. This class should throw the library's shared not-supported exception instead.

Right now `RasterImage` imports `UnsupportedException` from the `c.a.pd.internal.ms.System` package. It throws it in two places: `binarizeFixed(byte)`, and the adapter's `processWithFormat`, whose comment says only the plain raw-data callback is supported. The same idea is also expressed by similar `UnsupportedException` classes in other `ms.System` packages. That split means a caller catching one type can miss the others. I'm moving these throw sites to `NotSupportedException` from the `internal.exceptions` package, which already holds shared types like `OverflowException`, so callers get one common type to catch.

The change here is only the import and the two throw statements; the conditions that lead to each throw stay as they are. The same swap has to happen in every other class that throws the old type. Any catch blocks or tests that expect `UnsupportedException` probably need a look. A test should check that `binarizeFixed` and `processWithFormat` both throw `NotSupportedException`.